The float-query code for account fetches is hard to follow because several local names say the wrong thing. A variable called accountId actually holds an account number. The two per-combination amount maps are named the opposite of what they contain, and the reclassification summary passes them through under those swapped names. The base-currency suffix sits in a variable named just _L, and raw empty-set constants cause unchecked warnings. I want names that match what each value holds and no unchecked warnings, with exactly the same query results, so the next person who touches the reclassification logic does not misread it.

In the row-accumulation method, the value read from rowData's "account" column is stored as accountId. It then keys acctNumToAssistStyleMap and accountToAmountMap, and the surrounding comment calls it the account number (科目编码). So it is a number, not an ID, and I will rename it accountNumber everywhere in that method. In the contra branch, the running total for the flex map is a bare bigDecimal. The account branch already uses amtAcct, so I will name the flex-map total amtAssgrp to match.

The worse problem is in the result-building loop. combinationToAmountByAccountMap returns a Map<String, BigDecimal>, the per-account buckets, but the code calls it assgrpToAmountMap. combinationToAmountByAssgrpMap returns a Map<Map<String, Object>, BigDecimal>, the flex-map buckets, but the code calls it leafAcctToAmtMap. The Chinese comments above each line say the opposite of the variable names. reClassSum continues the confusion: its parameter types are right, but its names and javadoc are swapped. I will name the account-keyed map accountToAmountMap and the flex-map-keyed one assgrpToAmountMap in both places, and correct the javadoc to match.

The important point is that these renames must keep behavior exactly the same. reClassSum adds the flex-map values to amountList first and the account values second, and I will keep that order under the new names. The order probably does not matter for a sum, but I do not want to change it. The resultAmount == null check also stays as it is: the flex-map map is tested first, then the account map, and the two tests are joined with &&. I will keep that evaluation order so that an unexpected null fails in the same place it does today. The call site passes the arguments in the same positions as before. Only their names change.

A few smaller fixes go in the same change. In the fetch-type lookup, the variable _L holds either "_L" or an empty string depending on isBaseCurrency, and baseCurrencySuffix says that better. The combination builder returns Collections.EMPTY_SET in two places. That is a raw type and produces unchecked warnings. Collections.emptySet() returns the same immutable empty set but infers the type, so callers see no difference. In the assist value loop, the per-number lookup result is called assistValueId, which is too close to the accumulating assistValueIdSet. I will call it valueIdSet. I am deliberately not restructuring any logic, such as the substring(0, 1) fallback or the computeIfAbsent-then-put pattern. Those are separate questions, and mixing them in would hide the rename.

Every renamed symbol is either a local variable or a parameter of the private method reClassSum, so no other file should need to change. I will still check that nothing reflective or generated depends on these names, and that the one call site is the only caller of reClassSum.

For tests, the goal is to confirm that nothing changed. A float query that covers a contra account with assist styles 1, 2 and 3, a non-contra account with style 2 and reClassType 4 or 5, and a debit versus credit fetch type should give the same per-combination results and the same assist keys as before. One case should be checked explicitly: a combination where both maps are empty and resultAmount is null must still return null. A base-currency fetch type that needs the "L"-prefix fallback should resolve to the same balance index as it does now.